In a Play Games match, when the Games client fails to connect (for example with no network), nothing happens: no message appears and the player is left on a dead match screen. The failure should show "The connection was closed." and OK should leave the match.

The connection-failed callback in MultiplayerGameFragment, the a(ConnectionResult) override, has an empty body. When the API client cannot connect there is no room, yet nothing reports it, so the game screen just sits there. The fragment already has a path for when creating the room fails: the two-argument a(status, room) tells the player and leaves. Reusing it with the result's status code and a null room keeps the message and exit in one place, rather than building a second dialog. I still need to check that this path puts up the InformationDialog with "The connection was closed." and that its OK finishes the activity. Separately, the leave logic disconnects the client only when no room was joined. It should disconnect after leaving a room too, so I will call apiClient.g() in both branches.

The test turns off connectivity by setting the active network info to null on the ConnectivityManager shadow, then opens the game and idles the looper. It expects the InformationDialog with exactly "The connection was closed.", and expects that pressing its positive button leaves the activity finishing.